The listener classes behind ServerActivity's buttons have names that say nothing about what they do: numbered pairs like "First"/"Second", "Slot"/"Slot2", "Touch"/"Touch2", "Item"/"Item2", plus "Retry2" and "Close2". Anyone changing the screen has to open each class to learn which button it serves, and the comments that cross-reference them are just as opaque. Each listener should be named after the control it drives or the action it performs: the Chan Vuong and Da Loi Dai entries, the password SMS prompt, the zone list, logout, notice close, the notice and back buttons, and avatar and rank. Behaviour must not change.

ServerActivity wires about ten small package-private listener classes to its widgets. Most of them take their meaning only from where they are attached. ServerFirstClickListener is set on ivChanVuong2 when chanVuongRound is 1 and calls requestEnterServer with 5 and 1. ServerSecondClickListener goes on ivDaLoiDai during the registration window, and its sibling's comment says it passes 6. ServerItemClickListener is the OK button of the "LLMK" password SMS notice and opens the SMS app for the id it was built with. ServerItemClickListener2 is the lvServers item listener built over the ZoneListAdapter. ServerSlotTouchListener and ServerSlotTouchListener2 go on ivNotice and ivBack. ServerTouchListener and ServerTouchListener2 go on ivAvatar and ivRank. ServerRetryClickListener2 and ServerCloseClickListener2 are OK-button handlers on two notice dialogs.

The trouble is that the names describe the order the classes happened to be created in, not their jobs. "Retry" is actively misleading, because the class at the btn_dongy notice near line 772 ends the session rather than retrying anything. The javadoc on ServerSlotTouchListener2 says it is the same as ServerSlotTouchListener "but release logs out". That only makes sense once you already know the first one opens the notice.

I will rename each class after its purpose: ServerChanVuongEnterClickListener, ServerDaLoiDaiEnterClickListener, ServerPasswordSmsClickListener, ServerZoneItemClickListener, ServerLogoutClickListener, ServerNoticeCloseClickListener, ServerNotifyTouchListener, ServerBackTouchListener, ServerAvatarTouchListener and ServerRankTouchListener. Each file moves to match its class, its constructor is renamed, and the instantiation sites in ServerActivity follow.

I considered a smaller step, such as merging the two enter listeners into one class that takes the item number, or folding the pairs into lambdas. The code itself invites this, since the Chan Vuong comment says it is identical to the Da Loi Dai one apart from 5 versus 6. But that changes structure and constructor signatures, and it mixes a behaviour-bearing edit into what should be a pure rename. Keeping each class intact and only renaming makes the change trivially reviewable, and a merge can follow later. For the same reason I leave the bodies alone, including the field oddly named val$index in the zone listener. Its name is unclear, but renaming it is out of scope here.

Beyond ServerActivity, the cross-references in comments must follow. The back-button javadoc should point at ServerNotifyTouchListener, and the Chan Vuong comment should point at ServerDaLoiDaiEnterClickListener. All these classes are package-private, so nothing outside the package can use them. I still need to search the project for any other reference to the old names: another activity in the same package, keep or proguard rules, or string-based lookups. Any such reference would break at build time or, worse, only at runtime. Listeners I am not renaming stay exactly as they are: HighlightTouchListener, ActionTouchListener, ImageTouchListener, ServerStatusTouchListener on ivNapQuan, and ServerShowViewRunnable.

Since nothing should behave differently, the main check is that the project compiles with no lingering old names. Beyond that, a test worth having would pin the mapping the names now promise. The Chan Vuong round-1 button should request item 5 with 1, and the Da Loi Dai button should use 6. The password notice's OK should carry the user id through to the SMS intent. The zone list click should receive idServer. Ideally, a quick manual pass over the screen confirms that the avatar, rank, notice and back buttons still respond on press and release as before.